When the invoice list is queried with no visitor selected, the visitor filter misbehaves: an absent visitor is not treated the same as the "all visitors" value of -1. Listing invoices with no visitor chosen should apply no visitor condition, returning invoices for every visitor.

The query builder in InvoiceRepository appends optional filters to a raw SQL string: category ids, invoice code, customers, draft status, and the visitor. The visitor clause is added whenever visitorId differs from -1L. The parameter can apparently be null, and a null is not equal to -1L, so the check passes. The string template then writes "AND f.visitor_id = null". In SQL that comparison is never true, so the list probably comes back empty instead of unfiltered.

I'll keep the fix local to that one check: add the clause only when visitorId is non-null and not -1L. Null and -1 then both mean "no visitor filter". I could instead change the parameter type or make callers map null to -1, but that touches code beyond this file and it's unclear who passes null. A test should run the query with null, with -1, and with a real id, and check that only the real id narrows the results by f.visitor_id.